Nothing checks that energy in the speed-read centre can be bought with diamonds. A user opens the mine tab, goes into memory, picks an energy item and confirms payment. No test confirms that this spends diamonds and credits memory crystals. I want that path covered end to end so a regression in the purchase flow or the balance update gets caught.

The existing tests already drive the home screen through openHome, switch tabs with tab(main, R.id.iv_mine), and read the account through account(). The purchase flow crosses several screens. The mine fragment's ll_memory row launches SpreadReadCenterActivity. Its energyFragment loads items asynchronously into a RecyclerView adapter. Tapping an item's cl_root_view shows a dialog tagged "surePayDialog" in the fragment's child fragment manager, and confirming with iv_sure eventually shows "payResultDialog". A fresh account probably has no diamonds, so the test grants 30 via addProperty before it starts. I'll mark in a comment that only tests do this.

I'll wire the test from the same pieces the neighbouring tests use rather than calling the fragment's purchase logic directly. That way it exercises the real clicks and dialog tags. Because loading and paying both go through the test server, I wait with TestServer.idleUntil on concrete conditions: the adapter has data, and the result dialog exists. A fixed idle would not be enough. The activity needs layOut so the first view holder exists. The assertions pin both sides of the transaction: memoryCrystal becomes 10 and diamond drops to 10. That shows the first item was both credited and charged, not just one of the two.